The import block in the network GUI handler class is out of order: the FML IGuiHandler import sits after the java.util imports, and GuiOpenBox2 comes before GuiOpenBox. The imports should follow the project's consistent ordering so diffs and reviews stay clean.

At the moment the file in package project.studio.manametalmod.network puts the java.util imports (ArrayList, List) first and only then brings in cpw.mods.fml.common.network.IGuiHandler in its own group. Further down, among the client GUI imports, GuiOpenBox2 is listed ahead of GuiOpenBox, which breaks the alphabetical run of the other Gui* imports. Neither affects behaviour. They are ordering noise, and they will keep showing up whenever an IDE or formatter touches the file.

I'll move the IGuiHandler import into a group of its own ahead of the java.util group, and swap GuiOpenBox and GuiOpenBox2 so GuiOpenBox comes first. I'm not adding or dropping any import, so compilation and the handler's behaviour stay the same. No dedicated test is needed. A clean build is enough to confirm that nothing went missing.